The featured block holder in the home feed no longer compiles against the current binding classes. Its binding now exposes several views under broader types than the holder expects: the related-posts list, the footer label, the engagement bar and the video frames' content. So setting a layout manager or adapter, writing the footer's relative-time text, hiding the engagement bar and loading the thumbnail all fail to resolve. The holder needs to build again and behave exactly as before, because the featured block leads the home sections and the rest of the home package is being brought in line the same way.

Today FeaturedBlockHolder uses its binding's fields as if they carried their concrete widget types. The init block sets a vertical LinearLayoutManager on binding.recyclerList. The bind path writes the label from AppUtils.getRelativeTimeLabel(post.updatedAt).first into binding.footerView.text and hides binding.engagementBar.root. It passes the chosen targetFrame to VideoPlayerBinding.bindVideoPlayer and uses its content as the image target. When there are related posts, it also hands a HomeSectionAdapter to binding.recyclerList. Calls that only touch visibility or click listeners still resolve, which tells me the fields are probably declared as plain View now, with the engagement bar and the player binding's content typed even more loosely. Only the calls that need a subtype members break.

I could change the binding classes back to narrow field types, but other holders in the package are already being adapted to the looser types at the call site. RowBlockHolder casts its list to RecyclerView, and NodeBlockViewHolder already casts every field it reads. Keeping the same approach means one binding shape for everyone. So I'll cast at each use point that needs more than View: RecyclerView for the list's layoutManager and adapter, TextView for the footer text, EngagementBarBinding for the engagement bar, FrameLayout for the frame passed to bindVideoPlayer, and ImageView for the content it returns. That needs imports for FrameLayout, ImageView, TextView and engagement.EngagementBarBinding. Visibility assignments stay uncast. I'm not changing any logic, conditions or URL choices.

The edge cases come from the casts themselves. targetFrame can be null because some layouts lack frames, and the cast sits inside the existing null check, so a missing frame still skips the image path instead of throwing. A cast that doesn't match the inflated layout would now fail at runtime with a ClassCastException, not at compile time. I need to confirm that the list really is a RecyclerView, the footer a TextView, and each frame a FrameLayout in every layout variant this holder binds. I also need to confirm that the engagement bar field really holds an EngagementBarBinding. Other holders that read the same fields probably need the same treatment, and that still needs a look.

A test should bind a featured block and check the following. The related list has a vertical LinearLayoutManager. The footer shows the relative-time label unless the banner headline combo hides it. The engagement bar is GONE. The thumbnail lands in the visible frame's ImageView, with the large image falling back to medium for the middle or video frame. With related posts present, the list gets a HomeSectionAdapter and becomes visible. A layout with no frames should bind without throwing.